MarketSelectionListener uses names that hide what they hold. The field holding the host Activity is called mokuLeftSliding, and onSelection takes parameters named materialDialog, i and charSequence. Anyone reading or changing this code has to work out what each one means. Rename them so the code states its purpose, with no change in behaviour.

Right now MarketSelectionListener stores whatever Activity it is given in a field named mokuLeftSliding. In onSelection, it switches on a bare int i. When i is 0, it builds an ACTION_VIEW intent for the market details page using that activity's package name. It starts the intent inside a try/catch that logs failures through LogUtil. The field name ties a general-purpose listener to one screen, and i says nothing about being the selected item index. I am renaming the field and the constructor argument to activity. I am renaming the callback parameters to dialog, which and text, which match the MaterialDialog.ListCallback meaning.

This is a rename only. The switch branches, the intent URI and the exception handling stay exactly as they are. The LogUtil.error tag still names MokuActivity.class, and I am leaving that alone here. The same cleanup is happening in other classes: ContactFragment's inflater parameter, and GroupChatActivity's joinGroup and group. No existing test should need to change, beyond checking that callers of the constructor still compile, since the parameter's type is the same.